The certification guide advances on two generic EventBus events whose names say nothing about what happened. One means "the user's own certification was accepted" and the other means "a child's certification was accepted." Because the names don't say which is which, they are easy to mix up, and any unrelated post of the same generic type could move the guide forward. I want a separate event type for each outcome, with a name that says what it means. Behaviour should stay the same.

Right now `CertifyGuideActivity` handles the parent step with a subscriber on `BooleanEvent` that checks `isFlag`. It handles the student step with a subscriber on `FlagEvent` that checks `flag`, and when that is true it calls `showStep(STATE_DONE)`. EventBus dispatches by class, so these generic classes are the only thing linking `FaceCertifyObserver` and `ParentCertifyObserver` to the guide. I could add a "kind" field to one shared event instead, but every subscriber would then have to filter on it. Two small dedicated classes keep routing exact and make each subscriber's meaning obvious.

I'll keep the boolean payload, renamed `isCertified`, so a false event still returns early and changes nothing. The posters must keep the same mapping. `FaceCertifyObserver` posts the parent event, and `ParentCertifyObserver`, despite its name, posts the student event. The names of the observers don't line up with the events, so I'll note that rather than guess. The Robolectric test in `CertifyJobsTest` needs to post the new types. It should pin down three things: a false parent event leaves `mState` at `STATE_STEP_ONE`, a true one advances to step two, and a true student event opens `RecordActivity` and finishes the guide. The old classes may still have other users, so I need to check before deleting them.